When a user taps an issue in the purchased-issues list, the click goes straight to the fragment's download helper. The download request should pass through the screen's view model instead, so the request is handled only while the list's view is alive and observing.

Today PurchasedMagViewModel exposes purchasedIssues, which is built from the billing repository's purchases, alongside blissDB and issueHelper. The purchased list's click handler, FragmentAction, calls fragment.magListHelper.requestDownload directly. That ties the click to the helper no matter what state the fragment's view is in. The click handlers for the downloaded and purchased screens are being merged into one dispatcher, and that dispatcher only has the fragment and a kind. So I want a single, neutral place on the view model where a download request can be posted.

I'll add a downloadRequests MutableLiveData of IssueDataObject. The fragment observes it with viewLifecycleOwner and forwards each value to magListHelper::requestDownload. The dispatcher sets the value and then shows the "download will start" snackbar. LiveData redelivers the last value to a new observer, so a recreated view may replay an old request. That is probably worth a test, along with one that a set value reaches requestDownload exactly once per click.